Labels in the toolkit show a '&' in their text literally. Many of our message texts mark the mnemonic letter with '&', so screens built from them show a stray ampersand, no underlined letter, and a width measured for the wrong string. Alt plus that letter also does nothing, even though the label names the component it labels. A label's '&' should be hidden, the letter after it underlined as the mnemonic unless one is set explicitly, and Alt with that letter in the label's window should move the focus to the labelled component. Buttons need the same treatment of '&'.

Today LWLabel treats _text as display text everywhere. getPaintData hands back _text, getPreferredSize measures fm.stringWidth(_text), and paint draws _text and underlines the character at getMnemonicIndex(). Nothing in the label listens for keys, so _labelFor is only a name. Texts written with a '&' marker therefore show the ampersand, get sized the ampersand's width too wide, and underline nothing unless someone also calls setMnemonicIndex.

The fix on the display side is to run the text through StringUtils.stripMnemonic wherever it is painted or measured: in getPaintData, getPreferredSize and paint. The mnemonic comes from a small helper. An explicit getMnemonicIndex() wins when it is non-negative, otherwise StringUtils.getMnemonicIndex(_text) supplies the marked position. That index has to refer to the stripped string, since that is what is drawn and what the underline offset is computed from. I still need to check that getMnemonicIndex in StringUtils returns an index into the stripped text and how both helpers treat a doubled '&&' or a trailing '&'. The bounds check m < text.length() in paint guards the latter. I leave _text itself raw, so getText keeps returning what was set.

For the key, a listener on the label is useless: a label never holds focus, so Alt+letter goes to whatever component does. A KeyEventDispatcher on the current KeyboardFocusManager sees every key event first. I register it in addNotify and drop it in removeNotify, so a label that leaves its hierarchy does not linger in the manager. The dispatcher ignores anything but KEY_PRESSED with Alt down. It also ignores the key when there is no _labelFor, when the label is not showing, or when the focused window is not the label's window. The showing test matters for labels on hidden tab or wizard pages, and the window test keeps a label in one dialog from reacting to keys typed in another. Only when all of that passes does it call _labelFor.requestFocus() and consume the event by returning true.

The letter comparison uppercases the mnemonic character and compares it with getKeyCode(). That matches because virtual key codes for letters and digits equal their uppercase ASCII values. Punctuation mnemonics will not match, which is acceptable. If two showing labels in one window share a letter, the first dispatcher to see the event takes it and the rest never see it. Because dispatchers run before normal delivery, a label could probably also pre-empt a Swing button mnemonic with the same letter in that window. That needs a look once buttons handle '&' too.

AbstractButton needs the same convention. It should keep the raw label for getLabel, give the peer the stripped text, and set the mnemonic index from the marker. Its setMnemonicIndex and setMnemonicChar then have to read _peer.getText() rather than getLabel, or the index would point into the text with the '&' still in it. Callers that search labels by text may need checking, since label text stays raw while buttons now return the raw label too.

Tests should pin down several things. A label set to "&Name" paints without the ampersand, with the N underlined. Its preferred size matches the stripped text. An explicit setMnemonicIndex overrides the marker. Alt+N in the label's window focuses the labelled component, and it does not when the label is hidden, when another window has focus, or after removeNotify. For buttons, the label round-trips unchanged while the peer shows the stripped text with the right mnemonic.